The SDK's requesters (FixedMethodRequester, MethodRequesterFactory and their suspend continuations) still go through a separate Dispatcher type that takes MethodArg, while the client side performs calls through MethodDispatcher with ApiMethod. This leaves two paths that build arguments and call the provider. I want the requesters' suspend calls to use MethodDispatcher and ApiMethod, with the provider call made off the caller's thread, so that one dispatcher serves both the blocking and the suspend forms.

Today this continuation holds the locals of Dispatcher.dispatchSuspend across suspension points. Its fields are typed as Dispatcher and MethodArg, its owner is a Dispatcher, and on resume it calls Dispatcher.dispatchSuspend(owner, null, null, this). MethodDispatcher already performs an ApiMethod synchronously through perform. So the suspend path in the requesters duplicates that work on a different type. I am giving MethodDispatcher a suspend entry point, dispatchCall, and a static dispatchSuspend(MethodDispatcher, ApiMethod, Bundle, Continuation). That method runs the shared call on a cached thread pool, which is created lazily and held as the dispatcher's coroutine context. perform and the suspend form share argumentsOf and call, so the arguments are built and the provider is called the same way in both.

I could leave Dispatcher in place and have it delegate to MethodDispatcher. That would keep two types alive for one job, so I am retyping instead. This continuation keeps its shape: same fields and the same state flag handling. Only the dispatcher and method types change, and the resume call now targets MethodDispatcher.dispatchSuspend. The signatures match, so passing nulls still compiles. I still need to check whether the new dispatchSuspend actually reads its arguments back from these fields on resume, as the comment says. DispatcherCallContinuation, RequesterSuspendContinuation and both requester constructors need the same retyping. A test should pin down three things: requestSuspend returns what the provider returns for the method built by createMethod; the arguments match what perform sends; and the call does not run on the caller's thread.